The screen tests drive the app in ways a user never could. They call performClick on views straight away, call setText on text fields, and call setChecked on check boxes. None of this checks whether the view is on screen, enabled or focused, so a test can pass against a button that is hidden or a field the user cannot reach. I want every tap and every bit of typing in these tests to act the way a real user would, and to fail loudly when the view cannot be used. The suite should then catch broken screens instead of hiding them.

Across the address-book, order and base screen tests, the steps poke at views directly. Examples are `findViewById(R.id.line_myself).performClick()`, `((TextView) editor.findViewById(R.id.et_content)).setText(...)` and `((CheckBox) open.findViewById(R.id.open_bill_check)).setChecked(true)`. performClick fires the listener no matter whether the view is visible or enabled. setText writes into a field without it ever getting focus. So these tests prove the listeners work, not that a user can actually reach them. The few steps that already go through `click(activity, id)` and `type(activity, id, text)` are the exception, and I want the rest to match them.

I am making one rule for both: a tap goes through a helper, `tap(View)`, that first checks the view is really shown and usable. That same check sits behind `click`, which now reports a plain message such as "modify_delete_tv is not shown" when it refuses. Typing goes through `type`, in the existing activity-and-id form and in a form that takes the view directly. I prefer wrapping the existing `findViewById(...)` results in `tap(...)` over reworking every step into an id-based `click`. Many targets are found by text or inside a list row, like `row(find(..., "孙丽")).findViewById(R.id.record_delete_layout)` or the popup row for "13722220001 …". Those have no activity-and-id handle, so a view-taking helper is the natural fit.

A few cases need care. `CustomEditText` is a wrapper. The old code called setText on the wrapper for the phone field, and in the suggestion test it requested focus on the inner field by hand before setting the text. I now type into `getEditText()` itself and let `type` handle focus, which should probably still trigger the watcher that opens the suggestion popup. The assertion that `getLatestPopupWindow()` shows exactly one row checks this directly. The receipt check box changes from setChecked(true) to a tap. A tap toggles, so this relies on `open_bill_check` starting unchecked on that screen. If the assertions after it start failing, that assumption is the first thing to look at. Tapping the pay-type option "到付" and the dialog buttons "确定", "取消" and `dialog_sure_tv` also now requires those views to be laid out and showing.

Other files change along with this. `WaybillScreensBase.openFromOperate`, `submit` and `address` all use the same calls, so they move to `tap` and `type`. Once `address` no longer casts to TextView, that import in the base class probably goes unused, which still needs a look. In the address-book test, the `TextView` import goes away. In the order test, `CheckBox` goes away.

To prove the helper does more than forward the click, I want a test that fails if it ever goes back to a bare performClick. The modify-order screen suits this. Before a bill is loaded, the 删除 control is not on screen. So the new test opens "修改运单", tries `click(modify, R.id.modify_delete_tv)`, and asserts that an AssertionError is thrown with the message "modify_delete_tv is not shown". This pins down both the refusal and the wording, which should name the view so a failing step is easy to read.

Beyond that, the existing flows are the check. They save, find, edit and delete an address, fill the receiver from a picture and from suggestions, and open waybills from an order. Every step in them now goes through the real-user path, so a screen that hides or disables a control it should expose will break them.